When a date label is configured with a date or time separator such as "." or "|", the value is not split into its parts. The date then shows up wrong instead of formatted. Users should be able to give the separator plainly, as the character itself, without escaping it as a regular expression. This applies to both the plain and the CDS date label.

Right now the "dateseparator" and "timeseparator" attributes in ObjMgrDateLabel.set store the configured string in _dateseparator and _timeseparator as it is. The parsing code later hands these to String.split, which treats them as regular expressions. A lone "." matches every character, so a value like "2024.03.05" does not split into date parts, and "|" matches the empty string. The CDS label has a comment telling users to escape such characters, but that is easy to get wrong. I plan to wrap single-character separators in Pattern.quote at the point where they are set.

I will leave longer separators unchanged, because existing configurations probably already supply escaped forms such as "\\." and quoting those would break them. The same change goes into ObjMgrCDSDateLabel, and its split comment needs updating. A test should check that a raw "." separator on both labels turns "2024.03.05" into "3/5/24".